The GAM wrapper classes, among them SdtGAMOauth20UserInfo, delegate toString, tojsonstring and fromjsonstring to a lazily created external reference. Each of these methods first stores the result in a local variable, sometimes next to leftover variables that are never read, and only then returns it. This boilerplate adds noise and static-analysis warnings. The methods should return the delegated result directly, with no change in behaviour.

In SdtGAMOauth20UserInfo, each of the three delegating methods checks whether GeneXusSecurity_GAMOauth20UserInfo_externalReference is null and creates it with context and remoteHandle if needed. It then declares sValue with a default of "" or false, immediately overwrites it with the result of the external toString, toJsonString or fromJsonString(value) call, and returns it. The default value is never observed. Sibling wrappers follow the same pattern and sometimes also carry variables that are never used, such as sDateCnv, Index, errCode, sCompName and gxr_name. Static analysis flags both the dead stores and the unused locals.

I'll return the delegated call directly and keep the lazy-initialisation block as it is, because that is the only part with real behaviour. I'm not merging initialisation and call into a helper here; the goal is a mechanical cleanup applied the same way across the wrapper classes. Semantics stay identical. A null returned by the external object still reaches the caller, since the local default never masked it, and fromjsonstring still reports exactly what the external instance returns. A test should confirm that each method still creates the reference on first use and passes results through unchanged, including a false result from fromjsonstring.